The session store has accumulated many second names for the same thing. Request-key getters, stored values, URL parts and permission flags each carry extra names that only forward to another getter, and several of those names mislead: a getter called "mpin key" sends "field2", one called "channel code key" sends "amount", and getUsername sits beside getUserName. Callers mix the names freely, so it is hard to see which server parameter a request actually sends or whether two entries collide. Each value should have one name, and every request must keep sending the same keys, values and URLs.

Right now SessionStore exposes one canonical getter per server parameter name, stored value or URL part, plus a ring of one-line delegates. getTokenKey forwards to getParamApi. getToken and getAuthToken forward to getUserApiToken. getClientKey and getDomainKey both forward to getParamFormat, and getClientValue forwards to getParamJsonFile. The path aliases getBaseUrl, getApiPath, getLoginPath and getRechargePath forward to getDomain, getV5Value, getUserLogins and getUserCall. The permission aliases, such as getCreditPermission or getVendorListPermission, forward to getAddFlag, getAllowVendor and the like. The class comment even tells readers that names joined by "≡" are synonyms, which shows the aliasing is a known burden.

The real problem is that many aliases name a meaning the value does not have. getRemitterIdKey and getNumberKey both return "number". getNameMobileKey and getAccountKey both return "field1". getIfscAccountKey and getMpinKey both return "field2", and getParamUserId returns "username". A caller building a parameter map cannot tell from the code which wire key it sends. The AddBeneficiaryFragment comment warns that two getters returning the same key silently overwrite each other in the map, and aliases hide exactly that. So I want to remove the delegates and leave one name each, choosing the getParam…/stored-value names that the class already treats as primary.

I could instead keep the aliases and mark them deprecated. But they are pure forwarders with no behaviour of their own, so keeping them only prolongs the confusion. Deleting them makes the compiler find every caller, which is the check I want. getMarqueeText becomes buildNoticeHtml. setBalance and getBalance become setUserBalance and getUserBalanceValue, and getUserRole becomes getRole. saveLoginOtpSession becomes saveLogin, which still clears the OTP flag on logout, so its behaviour carries over unchanged.

getNameKey and getMobileKey are not delegates. They return the literals "name" and "mobile", and I am dropping them too. Callers of those two need care: AddBeneficiaryFragment uses getMobileKey with the remitter mobile, and whatever replaces it must still send the key "mobile". I still need to check whether another getter in the class returns that exact string, or whether the caller needs a different source, so the request body does not change.

Every other caller has to move to the canonical names, as WaterBillActivity, PanelActivity and AddBeneficiaryFragment already need to. I also need to keep the pairing of key and value in each put. For example, getClientKey paired with getClientValue becomes getParamFormat with getParamJsonFile, and getUsername/getPassword become getUserName/getUserPass. URLs stay plain concatenations, such as getDomain plus getV5Value plus getUserLogins, so the resulting strings are the same. The class comment loses the "≡" sentence, because there are no synonyms left. Other files that still use the removed names will fail to compile until they are updated, and each one needs the same careful one-for-one mapping.

A test should pin down the parameter maps and URLs that the main requests build. For the login request, that means the keys "username", "pin", "regid" and "format" with their values, and the URL ending in "/api/v5/login". For the recharge-style request, it means "number", "operator", "amount", "field1", "field2" and "format", with the URL ending in "/api/v5/recharge". Role-based titles should still come from getRole. A balance round-trip through setUserBalance and getUserBalanceValue should keep the existing display.